Several local variables in this page-rendering code have names that say something other than what they hold. The access-check flag is called `isInvalidOAId` but means "this page is denied". The login redirect script is called `loginURLBackUp`. The forward-parameter map is called `guiName`. The profile link URL is called `cmdJSPURL`. Anyone reading the access check or the forward logic has to work out what each variable really is. I want the names to say what the values mean, with no change at all to behaviour or to the generated output.

The code works; the trouble is that its local names mislead. The flag built from the `subMenu` comparisons and `has_access_view` is called `isInvalidOAId`. It is also set to true when a page is flagged Austin-only and the context is not Austin. If it stays true and the page id does not start with "HELP_", `ctx.setValid(false)` runs. So the flag means "access to this page is refused", and nothing about it concerns an id being invalid. I rename it `denied`, which reads plainly in the condition that leads to the login redirect.

The other renames follow the same rule. `cmsERROR` looks like the `cmsError` status variable, but it only holds the informational "no meta data attributes" message that goes into the hidden field when `cmsMetaAttrs` is empty. It becomes `noAttributesMessage`. `loginURLBackUp` holds a script that sets `top.document.location.href` to the login URL with the locale. If the stack-trace path runs, it holds the output of `UtilBean.showError` instead. Either way it is what gets printed in the finally block, so `redirectScript` fits better than a name suggesting a stored URL. `cmdJSPURL` is the page-profile URL built from `Tools.getURL(227)` and `storeId`, so it becomes `profileURL`. `guiName` is the map returned by `getJSPForwardParams()`, so it becomes `forwardParams`.

The only change in structure is dropping `descStr`. It is assigned from `hrefParams.toString()` and used exactly once, in the UTF-8 to ISO8859-1 re-encoding. I call `hrefParams.toString()` inline there. Nothing touches `hrefParams` between the old assignment and its use, so the string is the same. The `getBytes("UTF-8")` call and the exception it can throw stay in the same place. I could also have merged the repeated `subMenu` comparisons or pulled the access check into a helper. I am deliberately not doing that here: this pass should change only names, so the condition keeps exactly the same operands in the same order.

The main risk is a name clash. This code sits in one long method with try/finally blocks, which is probably generated-page style. Before settling on `denied`, `noAttributesMessage`, `redirectScript`, `profileURL` and `forwardParams`, I still need to check that none of them is already declared in an enclosing scope. Such a clash would fail to compile. In the nested blocks it could also shadow a variable, and that would quietly change which value is printed. I also need to replace every use of the old names. The flag is assigned once and read once after it is declared, and `guiName` appears in the null/size check and in the iterator, so a missed use would fail to compile rather than misbehave.

No other file changes. These are all locals, so nothing outside this method can refer to them. The HTML element names stay exactly as they are, including the hidden field's id and name `cmsError` that client script probably reads. Only the Java identifiers change.

A test should show that the output has not changed. A user without view permission on a restricted `subMenu` should still have the context marked invalid. An Austin-only page viewed outside Austin should be denied the same way. A "HELP_" page should still be exempt. An empty metadata result should still produce the same hidden `cmsError` field. A set JSP forward with parameters should still produce the same forward URL, including the re-encoded query string. The performance popup link should still point to the same profile URL.